The main screen keeps its single ChatWindow in a field named `sessions`, and every other screen reaches it that way: `app.sessions.open(...)`, `host.sessions.close(...)`, `owner.sessions.cancel()`. The name suggests a collection of session objects, not one chat view. That is confusing next to the separate `sessionTask` and `QqSession` names. The field should have a name that says what it is, with every caller in the project updated to match. Behaviour must not change; this is a readability fix.

Right now MainScreen declares `ChatWindow sessions`, builds it in the screen setup with `new ChatWindow(this)` and passes it to `new Formatter(sessionTask, sessions)`. It is also used in the contact-opening path, in `isTaskRunning()` (which returns `sessions.isBusy()`) and in `stopTasks()` (which cancels it if non-null and busy). The field is package-private, so other classes use it directly. MessageView, DetectedItemsView, HistoryScreen, TabScreen and ContactListScreen call open, close, cancel, reset, receive, select, count, hasRows and resetRows on it. The plural name hides that it is one ChatWindow. It also reads like it might be the session task, which sits right next to it in the Formatter constructor.

I'll rename it to `chatWindow`, matching the type. I considered hiding it behind accessor methods on MainScreen. But callers use about nine different ChatWindow methods, so wrapping all of them would be a lot of churn for a naming fix. A plain rename keeps every call site the same shape.

Because the field is not private, every external reference has to move in the same change, or the build breaks. I'll update the five classes listed above. Then I'll search the whole project for `.sessions` and for a bare `sessions` inside MainScreen, to catch other files I haven't opened yet. I need to be careful not to touch `sessionTask`, `chatStates` or `QqSession`. There is no behaviour to test. The checks that matter are that everything compiles, that opening a chat from the contact list or history still works, and that logout still resets the chat window.